The fragments rely on two in-project helper classes, `runtime.KotlinPreconditions` and `views.ViewUtils`, for null checks and for looking up child views while building view bindings. They duplicate what the Kotlin runtime and the AndroidX view binding library already provide, and the project pulls in both of those anyway. This leaves two ways of doing the same thing across the codebase. I want every fragment, starting with the stage list screen, to use the standard library calls instead. Behaviour must not change: a missing view still fails on the same id, and null bindings still fail fast.

Right now `StageListFragment` inflates its layout and walks the required children in order. It sets `i` to the id being checked before each lookup, so the exception can name the first missing view. It looks up `rvStages` and then `tvStages` through `ViewUtils.findChildViewById`, and it only builds `FragmentStageListBinding` when both are found. In `setupViews` it takes `this.binding` three times. Each time it asserts the binding is non-null with `KotlinPreconditions.checkNotNull`, and it checks the label view with `KotlinPreconditions.checkExpressionNotNull` before attaching the click listener that reruns the fetch.

The helpers are local copies of `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The fix is a straight swap. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. `KotlinPreconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same `"binding.tvStages"` label. Only the imports and call targets change. The lookup order, the `i` bookkeeping, the binding constructor and the coroutine launch all stay as they are. I could keep the local helpers and delegate them to the library, but that keeps the duplicate layer alive. Migrating callers is what lets the helpers be deleted later.

This is a project-wide pass. `GameFragment`, `LevelListFragment` and `SkinsFragment` get the same import swap. `SkinsFragment` is a little different because it calls `ViewUtils.findView` rather than `findChildViewById`. I need to confirm that `findView` had the same semantics before I map it onto `ViewBindings.findChildViewById`. That means it should search only descendants of the given root and return null when nothing matches, not throw. In `LevelListFragment` I'm also adding an import of `BlendModeColorFilterCompat`. I still need to check where that file uses it. Other files not covered here probably reference the old helpers too. Before removing `runtime.KotlinPreconditions` and `views.ViewUtils`, I'll search for any remaining callers.

A test should inflate the stage list layout and confirm the binding holds the real `RecyclerView` and `TextView`. With a layout missing `tvStages`, the thrown error should still report that id and not `rvStages`. Calling `setupViews` with a null binding should still fail immediately, with Kotlin's standard null-pointer error rather than a custom one. Finally, clicking `tvStages` should still trigger a fresh stage fetch.